Call sites across the app reach shared configuration through a helper whose name and accessors are unclear: `b_2`, with single-letter methods `g()`, `h()`, `i()` and `j()`. Readers cannot tell which call yields futures config, spot asset config, a product lookup or an API service. The helper and its accessors need descriptive names, and every caller, including the futures close-position fragment, must move to them. Behavior must not change.

In the close-position fragment, `onAttach` fetches the `ProductFutures` for the contract's symbol through `b_2.g().getProductFutures(...)`. It then reads price and quantity scales from the result with a non-null assertion. The setup code later loads the base and quote asset logos through `b_2.h().getAssetLogoUrl(...)`. From how callers use them, `g()` probably returns the futures config, `h()` the spot asset config, `i(symbol)` a direct product-futures lookup, and `j(...)` an API service tied to a loading state. None of that shows in the names, so the helper gets a readable name, `AppHelpers`. Each accessor gets a matching name, and every call site moves over.

This is a pure rename. I don't add wrappers or change any nullability. The `!!` after the lookup in `onAttach` stays as it is, and so does the null-tolerant `?.let` around the logo code. Callers still need the old `b_2` symbol until each one moves, and the files here are only some of them, so I still need to search the project for leftover references. A build that compiles with no `b_2` left, plus the existing screens behaving the same, is the check that matters. A test mainly needs to confirm that symbol lookups and logo URLs match what they were before.